When the tab activity is recreated (for example after rotation or process restore), it jumps to the tab named in the original launch intent again instead of keeping the user's current tab. Also, when a new intent arrives while the activity is running, the question id from the earlier intent is used instead of the new one. Both should follow the current state.

In onCreate, turnPage is always read from the intent. After recreation the intent is still the first launch intent. So the first onResume sees a nonzero turnPage and moves to that tab, overriding the fragments the fragment manager has already restored. My fix is to read turnPage only when savedInstanceState is null and to use 0 otherwise. A 0 means no forced navigation, and the restored selection stays. I could save turnPage in the instance state, but the comments say onResume selects that tab and then clears it. If it has already been used, carrying it forward would only redo the same jump.

In onNewIntent, the code calls setIntent and re-reads turnPage, but QuestionId keeps its old value from onCreate. It needs to be re-read from the new intent too. If that extra is missing, the value should become null, not stay stale. A test should recreate the activity after the user switches tabs and check the tab stays the same. It should also deliver a new intent that carries a different QuestionId and check the new value is used.